The Robolectric screen tests start activities and never close them, so screens opened by one test stay alive into the next. That can leak state or background work across tests and make the suite flaky. Every screen a test opens should be torn down once that test finishes.

Right now StartFlowTest follows the launcher's intents and builds each screen with Robolectric.buildActivity(screen, next).setup(), then idles the main looper for ten seconds. Nothing ever destroys those activities. The same pattern shows up across the other screen tests: memories, premium, photo editor and video player. Activities and any work they post probably outlive the test and can interfere with later tests in the same run. Tearing down by hand in each test would be repetitive and easy to forget, especially in StartFlowTest, which opens up to four screens in a loop.

So I'm routing activity creation through one helper in MainScreensTest that builds the controller and remembers it. A matching closeAll goes in an @After method in each test class, and it destroys whatever was opened. The helper has to return the controller itself, so call sites keep chaining setup().get(). OpenWithVideoTest still gets the controller it needs for rotation. closeAll probably needs to cope with activities that already finished on their own, such as the photo editor that closes at once without a source. It also needs to clear its record so nothing carries over between tests. A check should confirm the existing flows still pass and that the opened screens end up destroyed after each test.